The binding base classes in app.binding2, such as RegisterBaseBinding, extend an unclear class named y0.h_2 rather than the real data binding base class. That makes them hard to read and to maintain. They should extend the androidx data binding base directly, so that they fit the standard generated-binding API.

Right now RegisterBaseBinding extends y0.h_2 and calls super(0, view, null). The arguments are the observable-field count, the root view and what is probably a binding component. The other binding bases follow the same pattern with counts of 1 or 11, and the mapper extends c_2 with methods named a and b. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes (DataBindingComponent, View, int), so the order flips to super(null, view, 0). The count has to stay 0 for this class because it observes nothing. If it drifted, the observer slots would be wrong.

Switching the parent means the other base classes and DataBinderMapperImpl (collectDependencies, getDataBinder, mapBindings) have to move together. The generated subclasses probably override ViewDataBinding's abstract methods, so they still need a look. A test should inflate dialog_register_first through the mapper and check that the fields get the right views.